When the saved-replies panel in the composer closes, the keyboard's soft-input mode is left as the panel set it rather than returned to normal. This happens both when the soft input is dismissed and when the panel is closed through the collapsed, missing-controller or toggle-off path. Separately, the path that should switch off an active toggle only reads it and never changes it. Closing the panel should reliably restore normal keyboard behaviour, and an active toggle should actually be turned off.

In SavedRepliesPlugin, there are two close paths. One runs on the soft-input-closed event, and the other runs on back press when the panel is collapsed, has no toggle controller, or the toggle is off. Both put an inactive MenuState2 into the ContactState. The first then posts SavedRepliesAfterSoftInputClosedEvent. The comment notes that this plugin's own handler returns early once it reads the inactive state, so nothing resets the soft-input mode afterwards and the panel's mode sticks. In a third spot, the code calls toggleState.isOn() and throws away the result, so nothing changes.

I will add a small static helper. It looks up LayoutMetrics on the channel and returns quietly if there is none. Otherwise it puts a fresh copy via LayoutMetrics.copyOf, probably so that listeners see a state change, and posts UpdateSoftInputMode(16). I call the helper in both close paths before the inactive state is stored. It has to run first because the follow-up handler bails out once it sees the inactive state. Putting the reset inside that handler would not work for the same reason. I will also update the comment so it says the restore happens just before. For the toggle, I call toggle() only when isOn() is true, which keeps the operation one-way.

Tests should check three things. Both close paths post UpdateSoftInputMode with value 16 and do so before the state goes inactive. A missing LayoutMetrics skips the restore without failing. An on toggle ends up off, and an off toggle is left alone.